Several helpers in ActionRunner hold the results of widget and NPC lookups in raw, untyped lists. Every use therefore needs a hand-written cast to Widget, NPC or Locatable. This clutters the dialog and NPC-interaction code, hides the real element types, and brings in an import whose only purpose is a cast. The same leftover casts appear around `Inventory.contains` calls in the RecipeForDisaster task. I want these spots to use properly typed collections without redundant casts, so the code is easier to read and the compiler can check the types. Runtime behaviour must stay exactly the same.

Today the widget check in ActionRunner stores `Widgets.get(ids[index])` in a raw `List` and then casts `widgets.get(constants[3])` to `Widget` before calling `isVisible()`. The NPC helpers follow the same pattern: `NPCs.getAll(names)` goes into a raw `List`, and each access casts to `NPC` before calling `interact` or `getWorldLocation()`. In one block the element is cast to `Locatable` instead, so it can be passed to `Reachable.isInteractable`. With raw types, every `get` returns `Object`. The casts are what make it compile.

The root cause is the raw local declarations. Once those locals are declared as `List<Widget>` and `List<NPC>`, every `get` already has the right static type and the casts become noise. I still need to confirm that `Widgets.get(int)` and `NPCs.getAll(String...)` return lists of those element types. If either returns something looser, the typed declaration will not compile and the fix belongs elsewhere. For the `Locatable` cast, I expect `NPC` to already be a `Locatable` subtype, so passing `npcs.get(constants[3])` straight to `Reachable.isInteractable` should work. After that, nothing else in the file uses the `net.runelite.api.Locatable` import and it can go. `NPC` and `Widget` are still referenced, so those imports stay.

I could pull `npcs.get(constants[3])` into its own local, since it is fetched several times in one block. I could also rework the `isZero(... ? 1 : 0)` style conditions. I am deliberately not doing either. The goal is a type cleanup that leaves control flow identical: the same indices, the same option strings from `optionStrings`, the same sleeps, and the same `Dialog.isOpen()` wait. Keeping the scope narrow makes it easy to confirm nothing behavioural moved. The `walkTo` and interact sequence with its "walk closer first" comment stays as it is.

On edge cases, the widget loop still checks `widgets.isEmpty()` before reading an element. Each NPC block still guards on `isPositive(npcs.size())` before indexing. Removing the casts does not change what happens with an empty result. A cast to `NPC` could in principle have thrown if the list held something else, but with a properly typed list that situation cannot arise at compile time. So no runtime path is lost.

The same cleanup belongs in RecipeForDisaster. There, `Inventory.contains((String)strings[8])`, `strings[17]` and `strings[31]` carry `(String)` casts. I need to check that `strings` is a `String[]` and that dropping the cast still resolves to the string overload of `Inventory.contains`, not an ambiguous or different one. If the element type is already `String`, the cast does nothing and overload resolution is unchanged. The other calls in that file that pass `RecipeForDisaster.ints[...]` keep going to the integer overload, as before.

There is no behaviour to pin down beyond "unchanged", so verification is mostly at compile level. Both files should build with no unchecked or raw-type warnings in these methods. It is also worth confirming by a quick run, or an existing test if one covers these helpers, that the NPC helpers still interact with the first matching NPC using the same option index in each block. The widget check should still print and return true for the first visible widget group. A test could stub `NPCs.getAll` to return an empty list and a single-NPC list, and check that `interact` is called only in the non-empty case.